The year spinner listener for the year-by-year bar chart calls fragment members that no longer match BowlingInsightsFragment. It reads a year-by-year data list, calls a chart-data setter and asks an animation-check method. The listener has to compile again against the fragment's current chart data, drawing method and animation flag. Choosing a year must still redraw that year's bars.

Right now YearSpinnerListener.onItemSelected copies the selected spinner text into n3 and looks up statYearByYearChartDataList[position]. It then passes that list, color_1 and chart m3 to setBarChartData, and runs animateXY(1000, 1000) only if shouldAnimateChart() is true. The fragment holds the per-series entries in barEntries and the gate in animateCharts. Both were private, so the listener could not reach them. I am making both public on the fragment, in line with the other fields there that lose private or change type. The listener then indexes barEntries and checks animateCharts directly, with no wrapper accessor. The drawing call goes to drawSingleColorBars with the same arguments. I still need to confirm that method's signature and visibility on the fragment.

The main edge case is indexing. The position goes straight into barEntries, so that list has to line up one-to-one with the N1 spinner items. I am updating the KDoc to say so. A test should select each spinner year and check two things: that m3 receives the matching barEntries entry, and that animateXY runs only when animateCharts is true.